The start screen's expert tests and toplists are built from their own expert content model. It duplicates the one the rest of the app uses for expert guides, tests and toplists, but with different field names and shapes. The two drift apart, and start screen data cannot be passed to shared expert UI or screens without a translation step. The start screen should produce the same expert content model the experts area uses: one source of truth for avatars, dates, images, likes and toplist products, so cards and detail views behave the same everywhere.

Today the DynamicStartScreenQuery mappers in this repo build a start-screen-specific model. Experts carry an `avatar`. Tests and toplists carry `likeCount` and a `publishedAtMillis` made by parsing `publishedAt` with kotlinx `toInstant` and taking epoch millis. Videos carry a `coverUrl`, tests a `coverImageUrl`, and toplist products an `id`, a `position` and an `image`. The shared ExpertContent in the pjexperts model package names these things differently. It uses `avatarUrl`, a string `date`, `likes` (on Toplist only), `thumbnailUrl` and `imageUrl` on Test and Video, and for products `pjId` as an Int, `order` and `imageUrl`.

I could keep the local model and convert at the call sites. That keeps two types in step by hand, and this drift is what I am fixing. Instead I map straight into the shared classes. The start screen and the experts screens then get the same objects, along with helpers such as `getAllExperts` and `topProductsImageUrls`. The date stays the raw `publishedAt` string, as the shared model expects. That removes the `toInstant` import from this file, so any formatting now happens where the date is shown. The shared Test has no likes field, so the test's like count is no longer carried.

Edge cases: `publishedAt` arrives untyped, so anything that is not a String still becomes a null date. Product `id` becomes an Int via `toInt()`, which throws on a non-numeric id. Whether the API ever returns one needs a check. Product order is still the list index, and `imageUrl` still comes from `media.first`. For Toplist, the shared class passes null for expert and category to the superclass, but its overrides are what the getters return, so the mapped expert and category survive.

Anything that read the old start-screen fields (`publishedAtMillis`, `likeCount`, `coverImageUrl`, `avatar`) probably has to move to the new names and do its own date formatting, and the old model can then go. Tests should pin down `avatar` becoming `avatarUrl`, a string `publishedAt` passing through as `date` and a non-string one giving null, `thumbnail` becoming the video's `thumbnailUrl`, and products getting `pjId` from a numeric id and `order` equal to their index.